Some local variable names in the recurrent-query code misdescribe what they hold. The helper that collects ids over the ON_TIME_NOTIFICATION date window, which probably returns BBM ids, calls its array `idNotif`. `getListIdCat` uses the same `idNotif` name for its category ids. The method that builds the `Category` list stores the result of `getListIdCat` in `idBbm`. Anyone reading this code is misled about which ids are in play. I want each variable to be named for the ids it actually holds, with no change in behaviour.

Both id-collecting helpers follow the same pattern. Each starts with an empty `Long[]`, runs a raw query through `daoSession.getDatabase().rawQuery`, and resizes the array to `cursor.getCount()`. It then walks the cursor with `moveToFirst` and `isAfterLast`, putting `cursor.getLong(0)` into successive slots, and returns the array. Both name that array `idNotif`, which was probably copied from a notification query, even though neither returns notification ids as far as I can tell. The first helper's callers and name suggest BBM ids. The second is `getListIdCat`. The category-list builder then calls `getListIdCat` but puts the result into `idBbm`. That last name is the worst of the three, because it says the opposite of what the array holds.

The fix is a rename only. I'll call the first helper's array `idBbm`, the `getListIdCat` array `idCat`, and the caller's local `idCat`. That gives each name the same meaning throughout the file, so a reader can match a caller to its helper. I'm not merging the two helpers into one shared cursor-to-array routine, even though their loops are identical. That would be a structural change, and the goal here is just naming. The existing comment about sizing from the row count and returning the empty array on failure still holds.

All of these are method-local variables, so nothing outside their own methods can refer to them. I still need to check the parts of each method between the loop and the `return`, likely a catch and a finally that closes the cursor, for any other use of `idNotif`. I also need to make sure the new `idCat` local in the caller doesn't clash with another variable in that method. Behaviour must stay the same, so the tests should keep passing unchanged. They should confirm that both helpers return one id per matching row, and an empty array when the query fails, and that the category builder still skips null `getCat` results.